Each Robolectric screen test (market, discount, news, enterprise showcase, AED, store and others) repeats the same setup. Every one declares the Robolectric runner, starts a StandIn server in a @Before method, signs in through Screens, and stops the server in an @After method. Each also imports and qualifies the Screens helpers by hand. The boilerplate is copied file to file and drifts, for example in local helper copies like OEInfoTest's text(). We want one shared place that owns this lifecycle, so each test class holds only its scenarios and calls the helpers unqualified.

Right now MarketTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StandInServer field. setUp assigns StandIn.start() to it and calls Screens.signIn(server). tearDown calls server.stop(). The test body reaches the helpers in two ways: follow, row and rows come in through static imports, and start and tap are called as Screens.start and Screens.tap. The same block sits almost word for word in DiscountTest, OEInfoTest, ShowEnterpriseTest, AedListTest, StoreTest and probably more.

I'll have MarketTest extend Screens and drop the runner annotation, the server field, both lifecycle methods and the now-unused imports. This relies on Screens taking over those jobs as a base class. It has to carry the Robolectric runner, which @RunWith can supply to subclasses because the RunWith annotation is declared @Inherited. It also has to start StandIn and sign in before each test, and stop the server after. Screens needs a look to confirm it does all of this and that the helpers are reachable from subclasses in other packages, so protected or public. The alternative is a JUnit rule field in each class. That still leaves a declaration per file and doesn't solve the qualified calls, so inheritance is the cleaner fit.

The call sites become plain start(...) and tap(...). row, rows and follow resolve through inheritance instead of static imports. Screens is still imported because the extends clause names it. StandIn stays imported for StandIn.await. The sibling test classes get the same treatment, and any local helper that overlaps with the base class, such as OEInfoTest's text, can go. No assertion changes. The existing scenarios passing unchanged is the check that sign-in and server lifetime still happen per test.